The share and invite screens all read the share address and website from a config object whose name, OOOO00_2, says nothing about what it holds. Anyone reading PromotionActivity or the share dialogs can't tell where those URLs come from. The object should carry a readable, descriptive name, and every screen should behave exactly as before.

PromotionActivity builds shareUrl once from OOOO00_2.shareAddress, adds "?inviteCode=" and the user's shareCode, and uses that string for both the QR code and the copy button. With no user, the code becomes the text "null". Nothing is broken. The trouble is that the holder's name is meaningless, so anyone reading this file or the other share screens has to open the object to learn it holds shareAddress, website and similar settings. I'm renaming it to AppConfig. I'm keeping it in the kotlinx.coroutines package because moving it would touch far more than naming does. I'm also leaving the "null" fallback alone, since changing behaviour doesn't belong in a rename.

The object's declaration has to be renamed too, along with every user. That covers ProxyActivity, ShareVipActivity, ShareVipFragment, the share and QR dialogs, UserCodeActivity, and the fully qualified references in ShareDynamicDialog and IdQrDialog. Each of these only swaps the name. ShareVipFragment reads email and bannerLoopTime, which looks odd, but I'm leaving it as it is. Given the scope, a compile is the real check. A small test could confirm the built URL is shareAddress plus "?inviteCode=" plus the code.